The ad SDK availability checks in AdSdkChecker, namely isAdmobAvailable, isFacebookAvailable and isFacebookVideoAvailable, keep each class-presence result in a variable named b1, b2, b3 or b4. Someone reading the final "available" expression cannot tell which SDK class each flag stands for without matching it back to its hasClass call. The variables should have names that say which class was found. This makes the checks easier to review and extend when SDK class names change. Behavior must stay exactly the same: the same classes are probed, the same log messages are emitted, and the same boolean is returned.

Each checker method calls Helper.hasClass once per required SDK class and stores the result in a positional boolean. It logs "class … not found" when that boolean is false, then ANDs the booleans into available. If available is false it logs the "ads jars has not improved" message. isFacebookVideoAvailable has the same shape with one local flag, which it ANDs with a call to isFacebookAvailable. The logic is fine. The only problem is that b1 to b4 carry no meaning. In isAdmobAvailable, b3 is the rewarded video class. In isFacebookAvailable, b3 is com.facebook.ads.Ad. A reader has to scroll back to decode the combining line.

I'll rename each flag after the class it tests: hasAdView, hasInterstitialAd, hasRewardedVideoAd, hasAdRequest for Admob, and hasAdView, hasInterstitialAd, hasAd, hasAdListener for Facebook. The Facebook video check gets hasRewardedVideoAd. These are locals in separate methods, so reusing hasAdView and hasInterstitialAd across methods causes no clash. I considered collapsing each method into a loop over an array of class names. That would also remove the numbering, but it would merge the per-class log lines into a formatted string. I'd rather not touch the output text in a naming cleanup. Inlining the hasClass calls into the final expression would lose the per-class logging entirely. Plain renaming keeps every call, message and the evaluation order intact.

One subtlety is short-circuiting. Every hasClass call runs before the && expression, so renaming cannot change which classes get probed or logged. In isFacebookVideoAvailable, though, isFacebookAvailable is only called when the rewarded video class is present. I keep that operand order so its logging happens under the same conditions as now. The log strings, including their existing wording, stay byte-for-byte the same.

This fits a wider pass through the codebase that replaces throwaway names with descriptive ones. The other pieces include parameter names in AnalyticsApi.initialize and ALYInitDelegate.doBackgroundOnInting, and temporaries in AnalysisController. Only locals change in this file, so no callers are affected. The other isXxxAvailable methods in the class probably follow the same b1/b2 pattern and are worth a look for consistency.

For verification, a unit test should stub or control Helper.hasClass. It should assert that each method returns true only when all of its classes are present. It should also check that each missing class yields exactly its own "not found" message plus the summary message. For the video check, the test should pin that a missing RewardedVideoAd returns false without invoking the Facebook base check's logging.